The live-room test helper fakes sign-in: it stores a QQ ticket and then posts a LoginEvent itself. The app's real sign-in service posts no LoginEvent, so the room business depends on a separate observer to set up the account's services. Sign-in in tests should follow the user's real path, and the room business should learn of it through LoginEvent, once.

Today signIn in LiveRoom accepts the login answers, saves a QQ ticket of "123456", idles Falco and then posts LoginEvent(true, 0, null, null) through EventCenter. No real sign-in runs, so the test never checks whether the sign-in service tells the room business anything. It doesn't: HuiyinLoginService's initOldVersionAccount feeds the AppRuntime account and stops there. AccountInfoProcess makes up for that with an addLoginObserver callback that calls registerAccountServices directly. That gives two routes to the same setup, and the test covers neither honestly. I'd rather make the service tell the old LoginManager, through AppRuntime.getLoginMgr().onRecv() after the account parse, the way an account push does. The existing LoginEvent path then carries sign-in, and the observer in AccountInfoProcess goes away. Keeping the observer as well would probably register the account services twice.

In the test I start sign-in the way the app does, with loginQuick(ILoginService.LoginType.QQ, null) on IHuiyinLoginService, which needs the Falco, ILoginService and IHuiyinLoginService imports. Then I let the fake QQ app answer with ticket "123456" and idle Falco. The manual post goes, along with the EventCenter and LoginEvent imports. The answer has to come after loginQuick is waiting for it, and the idle has to drain the follow-up work. A test should check that the account services (anchor_service, user_service) exist after this sign-in with no event posted by hand.